In the kv4p device selection code, the local flag for "a USB unit is attached and no Bluetooth address is stored" is called `paired`. That reads as Bluetooth pairing, which is the opposite case. Rename it so the condition reads correctly and future edits don't misread it.

The method reads the shared preferences and computes a boolean that is true only when bluetooth(ctx) returns null and Kv4pUsb.find(ctx) finds a device. If that holds and CHOSEN is not set yet, it saves CHOSEN as true. Then it sets DeviceProfile.kv4p to the stored MODULE, defaulting to "vhf", when either that boolean or CHOSEN is true, and to null otherwise. The boolean is named `paired`, but it means "USB with no Bluetooth address", which is close to the reverse of what pairing suggests. Someone reading the ternary could easily think a Bluetooth pairing enables the profile.

I rename it to `usbOnly`, which is the case the comment above it already describes. I could change the comment instead, but the name is what shows up at both later uses. This is a pure rename of a local variable. The logic, the preference keys and the "vhf" fallback stay the same, so behaviour can't change and no test needs to change.